When I delete one of my own resources from its detail screen after opening it through 我的 → 全部发布, the detail closes, but the 全部发布 list that opened it does not refresh and still shows the deleted item. The list should reload after a delete (or another change) made from a detail it opened, as the other publish list already does, so the user never sees a resource that no longer exists.

Today the delete test opens the company detail directly and, after 删除成功, only checks that the resource is gone from the store and that the detail is no longer in the foreground. That check passes even though the 全部发布 screen never learns anything happened. The detail probably finishes with RESULT_OK and puts the deleted id under "intentResType". PublishListActivity reacts to that result by reloading, but PublishAllListActivity has no onActivityResult. So the result is dropped and its pages keep their stale items. The pages are built from the view model's response, so I can't just mutate a list in the activity. The simplest consistent fix is to mirror PublishListActivity: on RESULT_OK, post a sticky RefreshEvent carrying the intentResType extra (null when data is null), and let whatever already listens for RefreshEvent reload. I still need to check that the pages under this activity subscribe to it. Anything other than RESULT_OK, such as backing out, should not trigger a reload.

For the test, I'll drive the real path: tap 我的, then 全部发布, then the company title, and wait for the detail to load. After the share attempt and the confirmed delete, I wait for the reload. Then I assert that PublishAllListActivity is in the foreground and that no "[publishItemTitle]" text for the company remains. I'll also update the class comment to mention that the list reloads.